The jintie list screen no longer compiles against the updated base fragment and helper APIs. Its show callback overrides something the base no longer declares, its login-refresh call uses an outdated name, and its request parameters cannot hold a missing cellphone value. It should build and behave as before.

JintieListFragment marks onShow as an override, but the base fragment probably no longer declares it, so the override modifier has to go. The fragment keeps the empty method as a plain function rather than dropping it, in case something still calls it. The login_refresh branch in onClick calls loginRefresh(true), and the base class now offers checkLogin for this, the same call ECardListFragment switches to from reloadData. That branch still returns early, before the try block, so login refresh errors still do not turn into the error display.

In loadJintieList the params map is HashMap<String, Any>, but the cellphone from the user object is probably nullable now. I am widening the map to Any? rather than adding a fallback. That matches FlashSailTabActivity and CollocationFragment, and it keeps whatever the request layer does with a null value. I still need to check that the request helper accepts a map with nullable values. A test should confirm that tapping login refresh triggers checkLogin and that the list request sends LoginCellphone.